The social share helper has small readability nits. In shareUrl the share intent action is spelled with a fully qualified name although Intent is already used unqualified nearby. The image path also declares the output stream on one line and assigns it on the next. Tidy both without changing behaviour.

In shareUrl the intent is built with android.content.Intent.ACTION_SEND, but the very next lines use Intent.FLAG_ACTIVITY_NEW_DOCUMENT and the Intent type unqualified. That means Intent is already imported, so the long prefix is just noise. The constant is the same, so I shorten it to Intent.ACTION_SEND. In the image-sharing method, outstream is declared and then assigned from getContentResolver().openOutputStream(uri) on the following line. Nothing happens between the two, so I merge them into one declaration with an initializer inside the try block.

Neither edit changes behaviour. The null check on outstream, with its log message and early return, stays as it is. So does the exception handling around openOutputStream, since the call stays inside the same try. Nothing else needs touching. There is no new logic for a test to pin down; a quick compile, plus a manual share of a URL and of an image, should confirm both paths still work.